The transaction-header overloads on the delegators (XDMUserDelegator and its siblings) fail when there is no local service and the caller passes a null transaction header. The remote call throws a NullPointerException before anything is sent. Callers that have no transaction have to switch to the header-free overload, and it is easy to get that wrong. A null header on the remote route should instead make a plain remote call without transaction headers. The existing rejection of a non-null header together with a local service should stay as it is.

Every header-taking method in XDMUserDelegator follows the same shape. It first throws RdmDelegateException "IIT.61003007" when a local iXDMUserService exists and a transactionHeader is also supplied. Then, if iXDMUserService is null, it goes remote via delegatorService.invoke, passing transactionHeader.toHeaders() as the last argument. On that remote branch nothing checks the header. A null header dereferences while the invoke arguments are evaluated and throws NullPointerException before the call is made. The comment on statisticsHistoryData even states this requirement openly, so the rule was known and accepted, not accidental.

The asymmetry is the problem. Locally the header must be null. Remotely it must be non-null. So a caller that just wants "call with my header if I have one" has to know which route the delegator will take, and that depends on whether a local service is wired in. A null header should simply mean "no transaction context". On the remote route that means a plain invoke without headers.

The fix I want is local to each call site. I'll replace transactionHeader.toHeaders() with a ternary that yields null when the header is null, and otherwise the headers. I considered two alternatives the code suggests. One is to delegate to the header-free overload when the header is null. That duplicates dispatch and depends on each header-free overload sending the same operation name with the same arguments. That is probably true, but each one would need checking. The other is to make toHeaders() null-tolerant somewhere central, which isn't possible on a null receiver. Passing null into invoke needs a look at delegatorService.invoke. Its headers parameter probably needs to accept null and treat it as "no extra headers", because otherwise I've only moved the NPE. If invoke doesn't already handle null, that is the one other place that needs changing.

The ternary applies to every remote branch in this file: statisticsHistoryData, updateByCondition, save, find, queryHistoryData, update, logicalDelete, enable, disable, delete, get, select, query, batchDelete, saveAll, batchCreate, count, deleteByCondition, statics, batchUpdate, create, compareVersion, list, batchGet, batchLogicalDelete, logicalDeleteByCondition and saveAs. Both the dto and the dto-plus-pageVO forms get the same treatment. The same edit goes into the sibling delegators such as LifecycleTemplateDelegator, XDMSearchServDefineDelegator and XDMPermissionDelegator. Their comments and Javadoc that say the remote header must be non-null need rewording. In this file that is the remote-path comment on statisticsHistoryData.

Edge cases. The local-service-plus-header guard stays untouched, so a non-null header with a local service still throws. A null header with a local service still goes local, as before. The reply handling is not affected: the List casts, the get(0) integer reads, and the Long.parseLong in count behave exactly as now. Their existing failure modes on empty replies remain. That is a separate concern, and I'm not changing it here.

Tests should pin down four cases. With no local service and a null header, invoke is called with the right operation name, with the dto or dto and pageVO, and with a null headers argument, and no exception is thrown. With no local service and a non-null header, the headers from toHeaders() are passed through unchanged. With a local service and a non-null header, RdmDelegateException is still thrown. Finally, one test should confirm that delegatorService.invoke accepts a null headers argument end to end.